The phone version of the commit bottom sheet no longer builds against the rest of the app. It calls the planner repository, the dark-mode helper and the activity's action host by names the sibling tablet dialog and the commit host fragment no longer use. It also configures the sheet and reads window insets through calls whose names give no hint of their meaning. The sheet should build again and keep its current behaviour: it opens fully expanded and stays fixed in place, moves above the keyboard, pads for the system bars, picks the right surface colours in dark mode, and opens the info sheet when billing is requested.

Right now the fragment leans on calls I can't read. The bottom sheet behavior is set up through Y0, X0, Q0 and L0. The insets listener is registered through k4.n0_2.B0. onApplyWindowInsets takes and returns a k4.h1_2 and reads bottoms through f(...).d. The intent is clear from the comments and the arguments: the sheet is expanded and fixed in place, and the card follows insets. The names themselves mean nothing, so anyone reading the file has to guess. On top of that, several project-level calls are stale. It calls repo.resolvePlanner(repo.selectedPlannerId), DarkModeUtils.isDarkMode(context) and ActionHost.showBottomSheet(). The tablet dialog and CommitHostFragment are moving to getPlannerById(getSelectedPlannerId()), the context.isDarkMode() extension and showInfoSheet(), so this fragment has to follow.

For the behavior block, I map the four calls onto the standard BottomSheetBehavior properties. The argument values and the comment about the expanded state make the mapping fairly clear. STATE_EXPANDED goes to state, and true goes to skipCollapsed. The two false values go to isHideable and isDraggable. That matches a sheet that cannot be collapsed, dismissed by swiping, or dragged. I'll double-check that the order of the two false calls really matches hideable then draggable. Both are false, though, so behaviour does not hinge on it.

For insets, I register the listener with ViewCompat.setOnApplyWindowInsetsListener and type the handler on WindowInsetsCompat. It returns WindowInsetsCompat.CONSUMED, since the KDoc already says the insets are consumed. The two inset types are the careful part. The doc says the card gets the first type's bottom inset as a margin. The bottom app bar gets the second type's bottom inset as padding, but only while the first is zero. That reads as keyboard versus system bars: when the keyboard is up, the card already sits above it, and extra nav padding would double the gap. So I read the first as Type.ime() and the second as Type.systemBars(). The variable name navInset is then a little misleading. I'll leave it alone to keep the change narrow, but it deserves a look.

I'm not adding a wrapper or my own helper for any of this. The standard androidx APIs say exactly what the code means, and the sibling files already use the plain extension and repository methods. A local shim keeping the old names would just spread the confusion. The DarkModeUtils import goes, and the isDarkMode, ViewCompat and WindowInsetsCompat imports come in. Both surface-colour getters keep their null-context guard and switch to context.isDarkMode(). The colour choices stay as they are: SURFACE_5 or SURFACE_2 for one getter, SURFACE_2 or SURFACE_0 for the other.

Edge cases are few. If the card's layout params are not MarginLayoutParams, the margin update is skipped as before. When the ime bottom is positive, the app bar gets zero bottom padding; otherwise it gets the system-bar bottom. In commitEntity, a null planner still shows PurchaseRequiredDialog. I'm only renaming the lookup and not touching what happens after it. The billing result listener still listens on "show_billing_dialog_key" and now calls showInfoSheet. ActionHost and the repository need to expose these names, and the tablet fragment already assumes they do. I'll confirm that when building.

A test should pin down a few things. After the dialog is shown, the behavior should be expanded, skip collapsed, and be neither hideable nor draggable. Feeding synthetic WindowInsetsCompat with a nonzero ime bottom should set the card's bottom margin to it and give the app bar zero bottom padding. With a zero ime bottom, the padding should equal the system-bar bottom, and the handler should return CONSUMED. Posting the billing result key should reach showInfoSheet on a fake ActionHost.